The screenshot runner's `click` steps can only reach views on the activity's screen. A view that sits inside a shown dialog, such as the schools menu bottom sheet that home's schools button now opens, makes the run fail with "no view … on the screen". Click steps, and the typing steps that share this lookup, should also find views in the dialogs that are showing, so screenshots can cover them.

Right now `view` looks the id up with `activity.findViewById` and fails through `checkNotNull` when that returns null. A bottom sheet dialog has its own window, so its content is outside the activity's view tree. That means a step naming, say, the sheet's search field or subscribe button never finds it. I'll keep the screen lookup first so existing runs behave the same. Only when it comes back null do I fall back to `ShadowDialog.getShownDialogs()`. That list can hold dismissed dialogs too, so I filter on `isShowing`. Then I reverse it so the most recently shown dialog wins when an id appears in more than one. The failure message can stay as it is.

I could have resolved from the dialog first, but that would change which view a name means whenever the screen and a sheet share an id. The doc comment for `click` needs a line saying views are looked up on the screen first, then in the shown dialogs. A test would open the schools menu, then click or type into a view inside the sheet by id name. It should also check that a view on the screen still takes priority.